The reflection helpers across the ad adapters have piled up overlapping, inconsistently named lookups for fields by name, by type name, at a given depth and through the class hierarchy. The same operation goes by several names, so call sites are hard to read and easy to get wrong. Callers should use one consistent, clearly named set of helpers.

In MaxAdHelper, once adView is known to be a MaxAdView, I get the MaxAdViewImpl through ReflectionUtils.findFieldByType, which matches a field by the string "MaxAdViewImpl". I then read "adListener" from that impl through findFieldByName. Elsewhere the same kind of work goes through findFieldValue, findFieldValueIn, findFieldOfType and findFieldOfTypeValues, plus a depth-taking getFieldValue overload, and the result wrappers expose their object as result, instance or objectItem. The consolidated API settles on getFieldValue for a direct read, getFieldValueAtDepth for a depth search, and value as the wrapper field. Here I switch to findFieldByTypeName, whose name says that it matches on a type's name rather than a Class. For adListener I use findFieldInHierarchy, probably because the field may be declared on a superclass of the runtime impl class.

The null checks and the try block around the lookup stay as they are. A failed lookup should still end in null, not an exception. Every other caller of the old names has to move over at the same time. A test should pin down two things. It should find the listener when adListener is declared on a parent class of the impl. It should return null when no MaxAdViewImpl field exists.